The overdue-order search screen no longer fits the view model and appeal screen it calls. The search list, the apply action and the appeal buttons pass arguments the other side no longer accepts. The search list should still page by delete type and remarks. Applying from a result should work from the whole order item rather than just its id. Opening "逾期申诉" or "申诉详情" should hand over the selected order the way the appeal screen now reads its input. Until this is fixed, search-and-act on overdue orders is broken.

Right now OrderOverdueSearchFragment calls viewModel?.getSearchListInfo(deltype, nowPage, remarks) from both onRefreshUI and onLoadMoreUI. The btnApply click calls checkNospecify(item.orderId). The tvAppeal click branches on the TextView text and calls OrderOverdueAppealActivity.jumpPage(context, flag, item), passing the item object directly. The shared OrderOverdueFragmentModel and the appeal activity appear to have moved to new signatures, so these calls no longer line up. The done-list fragment is also switching getDoneListInfo to take an extra "2" argument, which fits that reading.

For the search list, getSearchListInfo now takes two more trailing parameters. Search has no value to give for either, so I pass null for both in both paging callbacks. deltype and remarks are still read at call time, so values set later through setData still apply to the next refresh and load-more. checkNospecify now takes the whole item, so I pass item and let the view model choose the fields it needs. The violate list still opens from onViolateSuccess and not from the click.

jumpPage appears to expect a JSON string of a list of orders, probably so the appeal screen can take more than one order. I wrap the single item with listOf(item) and serialise it with Gson, which needs the Gson import. The text match on "逾期申诉" and "申诉详情" stays as it is, and any other text still does nothing. I still need to check that the appeal activity parses with the same element type, or the data will come back as generic maps. A test should confirm that both appeal labels open the screen with a one-element list holding the right orderId. It should also confirm that refresh and load-more send nulls for the new arguments.